Several test classes each carry their own code for checking that a picture on screen matches its asset, and for switching bottom-navigation tabs. The category checks read pixel (0,0) straight off the drawable without waiting for the image to load. Consolidate this so every test compares images the same, reliable way.

Right now the category tile check in this file opens the asset, decodes it, and compares pixel (0,0) against the BitmapDrawable on the maincontainer ImageView. That same block is copied in the categories test. The theme test already does it better: it waits for the image to load and samples pixel (8,8), but its helpers are private and assetColor takes the activity. So the category checks probably read a drawable that Glide has not finished loading, and a corner pixel is also a fragile choice. I'll move the theme test's shownColor and assetColor into AppTestBase. assetColor will read assets through RuntimeEnvironment.getApplication(), so it no longer needs an activity.

The category loop here then becomes one assertion that compares assetColor of the category path with shownColor of the maincontainer view. Because this file still uses ImageView elsewhere, that import stays, but BitmapFactory, BitmapDrawable and InputStream go. The repeated select-tab, idle and find sequence in the category, theme and create tests also becomes a shared openTab. The asserts should still pin each tile's name and picture to the right asset, by index, once the image has loaded.